When a boleto has both juros and multa configured, the printed slip shows only the multa line: the juros instruction is silently lost. Every configured juros and multa line, and then the body instructions, should appear on the slip. Separately, the statements behind the PIX and QR code queries are left open for each boleto and should be released once they are used.

Right now corpo_boleto_impresso is built as jurosMultas plus "\n" plus corpo_boleto, and the split on "\n" is read starting at index 1. If jurosMultas is empty, index 0 is empty and nothing is lost. Once juros is set, though, its line ends up at index 0 and is skipped, so with both juros and multa only the multa line and the corpo lines get printed. The existing comment even describes this as intended, which is wrong. I'd rather not change the loop start or its i == 1 handling, since that starts the instruction fields. The cleaner fix is to put the "\n" first, so index 0 is always empty whatever jurosMultas holds. jurosMultas already ends each line with "\n", so corpo_boleto follows directly after it. I'll also rewrite the comment to match.

In the PIX block, rs3 and rsPix are consumed but their statements are never closed, so I'll close rs3's statement inside its block and rsPix's after it. A test should check the slip with juros only, multa only, both, and neither.